The i18n message manager does nothing right now. Both `getSingleton()` and the basic `getMessage(scope, key, language)` return null, so callers get no manager and no texts. I want the singleton to return a real shared instance. I want `getMessage` to read the key from the classpath properties file for that scope and language, so translated messages actually show up.

At present `Q70GestorMensajesi18n.getSingleton()` returns null, so anyone calling it gets a null pointer instead of a manager. The three-argument `getMessage` also returns null for every key. The class already implements `Q70GestorMensajes`, so the job is to fill in these two methods. I'll hold a private static final instance and return it from `getSingleton()`, which is the same pattern the other framework services use. For the lookup, I'll build the file name as scope plus "_" plus language plus ".properties". Then I'll call `Q70ListenerUtils.loadProperties(name, true)` and read the key from the result. I'd rather reuse that helper than open streams myself, because it is the shared way the framework loads classpath properties.

When the key or the file is missing, the method returns null, and the Javadoc should say so. I still need to confirm that `loadProperties` gives back an empty `Properties` instead of null for a missing file; otherwise `getProperty` would throw. The overloads that take args or a page context probably need a look, in case they should delegate to this method. A test should put a small scope_language properties file on the classpath and check that an existing key resolves. It should also check that a missing key and a missing file both give null, and that `getSingleton()` always returns the same non-null instance.